After saving a new or edited blocked time, the block shows up on the calendar, but tapping it does nothing until the calendar is refreshed by hand. A saved block should answer a tap at once and open it with its Delete option, just as it does after a reload.

Right now BlockTimeUpdateCallback, on success, clears fragment.edited and shows the success dialog. It then posts a drawer-open event with false and calls controller.refreshDayView(). That event closes the drawer, but the block's selection is probably still held, so the grid ignores taps. The appointment save path calls hideDrawer() on the drawer view model. I believe that call is what clears the selection and makes the calendar reload in a way that lets the grid take taps again. The simplest consistent fix is to call getDrawerViewModel().hideDrawer() here too, before the existing event and refresh, and not to write a separate selection reset. The failure path stays as it is. I also update the class comment to match.

The test should save a block named "Supplier visit" and cancel the dialog. It then finds that block's BusyBlockShape in dayView().getBusyBlocksByResource() and taps inside its rectangle without any manual refresh. Finally it asserts that the screen shows "Supplier visit" and "Delete".